The match result list loads team logos through calls like i.b.a.b.d(context).j(...).a(...).G(...), which nobody can read or maintain. Rewrite these calls in the readable public API of the image loading library. The behaviour must not change: same URL, same app icon as placeholder and error image, same crop, and still no request when a logo name is null. This matches the cleanup happening in the other list adapters.

In MatchResultAdapter, a team's image is requested only when getLeftTeamImage() or getRightTeamImage() is non-null. The URL is getImageBaseUrl() with the name appended directly, and each load runs through the chain i.b.a.b.d(context).j(url).a(options).G(view) with options new i.b.a.q.f().o(app_icon).c().j(app_icon). The calls match Glide's with/load/apply/into, and the options match placeholder, centerCrop and error, because the sibling adapters replace the same chain with these Glide calls. So I will write Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.app_icon).centerCrop().error(R.drawable.app_icon)).into(view) and import Glide and RequestOptions. I am keeping apply with an explicit RequestOptions and not switching to builder shortcuts on the request. That keeps it a one-to-one mapping and the same as UpcomingMatchAdapter, PlayerScoreAdapter and LiveMatchPagerAdapter.

The null check and the URL concatenation stay as they are. A base URL without a trailing slash still produces a broken URL, as the comment warns. A test should check, for both teams, that a non-null name loads base plus name with the app icon as placeholder and error image. It should also check that a null name triggers no load.